The threshold that ChildCalculator reports with each result is wrong for several parameters. It is meant to be the measured value's distance from the predicted value in standard deviations, where the lower limit sits 1.645 SD below the prediction. Instead, some branches divide where they should multiply, use half the spread, or use a per-second SD on a per-minute value. One branch returns the lower limit itself, and one has a 1.654 typo. One adult formula also starts at age 18 rather than 19. Clinicians compare thresholds across tests, so these must be consistent.

In every adult and child branch, the calculator sets highValue as the predicted value, corrected by adjuster.correct. It sets lowValue as the lower limit. When getValue() is positive, it sets a threshold. The branches that are right follow one convention: the threshold is (value − highValue) · 1.645 divided by the gap between highValue and lowValue. That gap is 1.645 SD, so the result is a plain z-score. The log-scale branch near line 830 that uses 0.0894 shows this form. It divides by highValue · (1 − 10^−0.0894), because lowValue there is highValue scaled by 10^−k.

Measured against that convention, the broken branches are easy to find. In the first log-scale branch the denominator is highValue / (1 − 10^−0.1748), an inverted factor that makes it far too large. In the second, the code divides by highValue alone. Both need highValue · (1 − 10^−0.1748). In the adult branch whose lowValue is highValue − 1.13505, the threshold is set to highValue − 1.13505. That is just the lower limit and not a deviation at all. It should be (value − highValue) · 1.645 / 1.13505. The 9.08 branch near line 629 drops the 1.645 factor. The one near line 909 divides by 4.540, which is half the gap. The female adult branch uses 1.654 times the difference over 5.310. Since 8.734950 / 5.310 equals 1.645, 5.310 is already the SD, so the correct form is the plain difference over 5.310.

The two branches near the bottom are a units problem. Their values are per minute, and the lower limits are 145.089 and 102.648 below the prediction. Dividing those by 1.645 gives 88.2 and 62.4, which are exactly 60 times the current divisors of 1.470 and 1.04. So the current divisors are per-second SDs applied to per-minute values. The fix is to divide by 88.2 and 62.400000000000006. I am keeping that literal because it matches the product that produces the lowValue offset.

I could add a shared helper that computes the threshold from value, highValue and lowValue. That would make this whole class of error impossible. But the log-scale branches need the ratio form, and each branch is written out inline. A refactor would touch dozens of correct branches too. So I am correcting the constants and operators in place, keeping the convention visible in each formula.

Separately, the adult branch that starts at age 18 with −2.825 + 0.0454·height − 0.0211·age is out of step with every other adult block, which starts at 19. The child block in that section probably runs through 18. If so, an 18-year-old is evaluated twice and the adult formula silently overwrites the child result. I will raise the bound to 19, but I still need to check that the child branch there really covers age 18, so no age is left without a result.

Tests should pin down the invariant directly. For each affected parameter and age band, a value equal to lowValue should give a threshold of −1.645 within floating tolerance, and a value equal to highValue should give 0. A value of zero should leave the threshold unset, because of the getValue() > 0 guard. For the log-scale branches, I should include a case where the value is above the prediction, to confirm the sign is positive. An age-18 input in the 0.0894 section should produce the child prediction, and age 19 should produce the adult one.